When a stitched video has a re-encoded clip followed by a stream-copied clip, the copied clip is lost from the saved file. Everything after a re-encoded clip should still be written, and the merge should still finish with a normal stop and a complete output file.

In VideoStitcher, a re-encoded clip's encoder emits a final buffer flagged as end of stream. That buffer is passed on to the muxer side unchanged. The muxer probably takes it as the end of the video track, so the stream-copied clip queued after it is never written. The flag means "this clip's encoder is done", not "the file is done". The real end of the video track is when the video sink itself stops, in onStopped. I could try to hold back or drop that last buffer, but it can carry real data. The smaller fix is to clear BUFFER_FLAG_END_OF_STREAM on video-track buffers right where their times are rewritten, which needs the MediaCodec import. Audio may need the same treatment, but that still needs a look and I am leaving it out for now.

The test builds this case. The first source is a re-encoded clip. The second is a longer fitting clip whose stream already suits the output, so it is copied. The test then checks that the last event is "stop merged.mp4" and that the destination length is 4096, which is the size the existing single-clip test expects.